Some Robolectric job tests can hang while a screen is being set up. The setup idles the main looper on a clock that never moves. If a pull-to-refresh scroll starts on the way, it keeps reposting itself, and the looper never goes quiet. The picker flows in the buyer, rental, sale, new-house and dictionary tests are exposed to this. Every screen these tests open should finish setting up. Each suite also keeps its own copy of the same find-view-by-text helper, and there should be just one.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). Some callers first call settleReplies(), which waits until the main looper is idle and no request is running. That does not help once setup itself begins. setup idles the main looper on a paused clock, and a pull-to-refresh scroll started during create/resume reposts itself forever. So the hang happens inside setup, and no amount of waiting beforehand prevents it. I'll put the fix in StandInTestSupport as one shared setUp(ActivityController). It calls settleReplies() first. Then it starts a helper thread that advances the clock with SystemClock.sleep(20) in a loop, pausing briefly between steps, while setup runs. In a finally block it signals the thread to stop and joins it, so the thread never outlives the call. This way the scroll's delayed posts come due and the scroll finishes.

Every buildActivity(...).setup() call site has to switch to this, including the start-activity helper in the support class. The explicit settleReplies() calls before each build become redundant. BuyerCustomerJobsTest, NewHouseJobsTest (where the helper is called find) and LoanAndDictionaryJobsTest each carry a private copy of withText. I'll move it to the base class as a public static method and delete the copies. A good check is pickerReturnsTheTappedBuyer: the picker reaches 10 rows, tapping "马超" returns that buyer, and the test completes instead of spinning.